The application instance is exposed as the shouty constant-style `AppBuildInfo.APP`, and callers across the codebase use it. The wanted outcome is that every call site, including `DeviceDeleter`'s broadcasts, uses the renamed `AppBuildInfo.application` property, with no behaviour change.

`DeviceDeleter` sends two broadcasts through `AppBuildInfo.APP.sendBroadcast`. One sends `com.prinodex.EXIT_MONITOR` before notifying `onContactRemoved`. The other sends `com.prinodex.refresh.contants` after `addContact` returns. The accessor is being renamed to `application`, so every reference has to move with it, or the project stops compiling. The same rename reaches broadcasts in the account and system-message listeners, the `KeyValueConfig` constructions in several settings stores, `CrashReporter.getApplication`, `ComposeApiImpl`, and other sites. I still need to search the rest of the project for leftover `APP` uses.

A deprecated alias would hide stragglers, so I'm doing a straight rename with no alias. The intent actions and the ordering stay untouched. That matters for the contact refresh: its comment says receivers see the contact already stored. A test is not really needed beyond a clean build. At most, I could check that both broadcasts still fire with unchanged actions and in the same order relative to the listener calls.